When an availability response's core carries an empty supplier list (no car free anywhere), building the availability list crashes on reading the first vendor. Instead it should return no cars and leave the engine's query ID untouched, just as when there is no core or no vendor list.

Right now buildAvail returns an empty list when vehAvailRSCore or vehVendorAvails is null. Once the vendor list exists, it indexes vehicleVendorAvails[0] to set engine.queryID and then calls processAvails. The comment says a present vendor list must be non-empty, but nothing enforces that. A backend answer that lists no supplier gives an empty list, and indexing element 0 throws. An empty supplier list is a real answer that means "nothing available", so it should be handled like a missing list, not treated as a broken contract.

The smallest fix is to treat an empty list the same as null before anything reads index 0, using takeIf on isNotEmpty in the existing let chain. Then queryID is never assigned and processAvails is skipped, so cars stays empty. I could have guarded only the queryID read and still called processAvails. That would set a different queryID (or none) and would split the cases for no reason. I'll reword the comment to match the new behaviour. A test should take a real fetched response, clear its vehVendorAvails, and assert that buildAvail returns an empty list.